RewardView reads its custom XML attributes using hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, added to or renamed, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

Right now the RewardView constructor pulls mText from index 3, mCoin from 0, mDayText from 1 and mReceived from 2 of the TypedArray it gets from obtainStyledAttributes with R.styleable.RewardView. The comment admits these are positions within that array. The resource compiler assigns those positions, probably by sorting the attribute names. So the mapping only works as long as the declared set stays exactly as it is. Adding a new attribute could shift everything and swap coin for dayText without any compile error.

The fix is to use the generated constants: R.styleable.RewardView_text, _coin, _dayText and _received. The compiler keeps them in step with the declaration, and a removed attribute becomes a build failure rather than wrong data. The received default stays false. The comment about indices should say they now come from the generated constants. A test should inflate a RewardView with distinct text, coin, dayText and received values. It should check that each field gets its own value.